The shared test helper that signs in always leaves the "remember me" box in its default state. A test that needs to sign in without remembering the password has to copy the whole sign-in sequence by hand. Tests should be able to choose that setting through the same shared login path.

Today AppTest.login(username, password) opens LoginActivity, fills in the username and password fields, calls login(null), waits for the main screen and hands back the MainActivity. It never touches checkBoxLoginRememberMe. So LoginTest.withoutRememberThePasswordServesOnlyThisSession repeats all of that inline, including its own await and follow. I want an overload that also takes a remember flag and sets the checkbox before submitting. The existing two-argument form then delegates to it with true, which keeps the remember-me path for current callers. I pass true rather than leaving the box untouched so the state no longer depends on the layout's default. It is probably checked today, but that still needs a look.

With the overload in place, the LoginTest case shrinks to login("mario", "secret1", false). Its CheckBox import goes away. The test keeps asserting that the stored password preference is empty and that a reload still works with the session's password. The difference from before is that this assertion now runs after the main screen is open, which should still hold.